The start-up and sign-in screens have no way to reach the server's start-up and account endpoints through the shared HTTP repository. The splash screen needs the region list and the brand for a packaging code. The language picker needs the supported languages and each language's text pack. The sign-in flow needs to request and verify SMS codes, check a registration code, register an account with its first home and rooms, and reset a password by SMS. Each of these should be one repository call that hands back the server's data response, so the view models stay thin.

The repository already provides the plumbing: static `get` and `post` helpers keyed by paths from `HttpPathConstant`, a `saveSession` that stores the login profile, and `loginByPwd`. It has nothing for start-up or sign-in beyond logging in. The new view models all call into it: `VeldefenSplashViewModel`, `LanguageListViewModel`, `BaseLoginViewModel` and `SetPersonalInfoViewModel`. They need entry points that return `Observable<DataResponse>` so they can subscribe on io and observe on the main thread, as `BaseLoginViewModel.request` does.

The cause is that these endpoints were never wired up. I'll add one static method per endpoint under a "start-up and sign-in" section.

Lookups go through `get` with a `HashMap` of query params:
- `getRegionList` and `getSupportLang` send an empty map.
- `getLangText` sends `key`.
- `getBrandDetail` sends `code`.

Mutations go through `post` with a fastjson `JSONObject` body, which matches how the login call builds its body:
- `getSMSCode` sends account and type.
- `verifySMSCode` sends account, code and type.
- `verifyRegisterCode` sends account and code.
- `registerBySms` sends nickname, account, code, password, homeName and roomNames.
- `resetPwdBySms` sends account, code and password.

For `roomNames` I take a `JSONArray` and put it straight into the body, so it serialises as a JSON array rather than a string. That needs the `JSONArray` import.

Another option would be to build typed request beans or parse the responses here. But the view models already parse `response.getData()` themselves:
- The SMS view model reads `type` from the response.
- The language view model adds `spKey` to the text pack.
- The splash model treats a null brand as "no brand".

So the repository should stay a thin pass-through. I'll document the expected data shape in Javadoc on each method instead. I won't call `saveSession` from registration or reset. The registration view model only reports a boolean, and whether registering signs the user in is for the server flow to decide. That may still need a look.

Edge cases:
- `getSMSCode` may come back with type 1 when a login code goes to an unregistered account. Callers have to react to that, so the Javadoc says it.
- `getBrandDetail` can return null data, and the splash view model handles that.
- The password for `registerBySms` must be encrypted the same way as for `loginByPwd`. The caller passes `encryptedPwd`, and I note this in the Javadoc.
- Empty param maps must still be sent as empty `HashMap`s, not null.

Other work is needed outside this file. `HttpPathConstant` must define `getRegionList`, `getSupportLang`, `getLangText`, `getBrandDetail`, `getSmsCodeUrl`, `verifySMSCodeUrl`, `verifyRegisterCodeUrl`, `registerBySmsUrl` and `resetPwdBySmsUrl`; any that don't exist yet need adding. The screens must be wired to the new view models.

A test should pin down that each method hits the right path with the right verb, and that the param or body keys match exactly, including `roomNames` arriving as an array. It should also check that the integer `type` is sent unchanged.